The risk list on the god-eye detail screen breaks when a blacklist entry arrives without a category code, even if it has an image URL. Such entries should show their icon, title and content like any other entry.

In `bindItem`, `getRiskIconRes(item.categoryCode)` is called with whatever the server sends. When `categoryCode` is null, the lookup probably throws, likely from a switch or equals on the string, and the row never binds. I could make `getRiskIconRes` itself tolerate null. Guarding at the call site is smaller and clearer, though. A null code yields -1, the same "unknown category" value the existing branch already handles. That sends the entry down the URL path and loads `listImage` through Glide. The comment says an empty URL is still loaded, so a missing code with no image is also covered.

While I am in this branch, there is a second problem. Rows are recycled, and a Glide request started for an earlier item could still finish into `iv_icon` after a local background resource is set. So I clear Glide on that view before calling `setBackgroundResource`. A Robolectric test should bind an entry with an image URL, a title and content but no category code. It should check that `tv_title` and `tv_risk_content` hold the given text, which proves the bind completes without throwing.